Java callers of the calibration helpers go through a facade class named `CalibrationSettingsKtKt`, with "Kt" doubled. The name is awkward and confusing. Those callers should reach `getCalibration` through the conventional `CalibrationSettingsKt` class name instead, and the ruler views and calibration screen should work exactly as before.

RulerView.recalculate() reads the calibration factor through the static `CalibrationSettingsKtKt.getCalibration(preferences, 1f)`. RulerMeasure.updateUnits() and CalibrationActivity.onResume() do the same. The doubled suffix probably comes from a Kotlin file whose name already ends in "Kt", so the compiler appends another one to the generated facade class. I plan to rename the Kotlin source so its facade comes out as `CalibrationSettingsKt`, which matches how the sibling helpers are referenced (`MeasureSettingsKt`, `RulerSettingsKt`). I am not adding a `@file:JvmName` annotation to preserve the awkward name, because the goal is to drop it. The package `org.calbetec.ruler.views` and the `getCalibration(AppSettings, float)` signature stay the same.

Every Java import and call site has to be switched at the same time, or the build breaks. That covers this file, RulerMeasure, CalibrationActivity, and possibly others, so I'll search for any remaining `CalibrationSettingsKtKt` references. Behaviour is unchanged, including the 1f default. A successful compile is the main check. A quick test could also pin that `getCalibration` returns the stored value, and 1f when nothing is stored.